The serialization lookup lambdas, and similar callbacks elsewhere, are built on project-local copies of Kotlin runtime types: function interfaces, a lambda base class and null-check helpers. Code that expects the real Kotlin function types cannot take them directly, and readers have to map each local name back in their heads. These classes should use the standard Kotlin runtime types, with lookup behaviour left exactly as it is.

PolymorphicLookup extends FunctionLambda and implements app.functions.Function2, and it takes its null checks from app.internal.Intrinsics. The same holds for SerializerLookup with Function1, and for the other callbacks and coroutine tasks being moved at the same time. I switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and Intrinsics to kotlin.jvm.internal.Intrinsics. Any Intrinsics calls elsewhere in this file need a look to confirm the Kotlin class offers the same methods under the same names.

The awkward part is ResultKt. I import kotlin.ResultKt, which takes the simple name, but the wrap call that boxes the built serializer stays on app.dispatch2.ResultKt, written fully qualified. Probably kotlin.ResultKt has no matching wrap, and I don't want to change what gets returned. The branch logic stays the same: a non-null serializer from AdSizeFactory.buildSerializer is wrapped, and a missing one returns plain null. A test should pin down that contract for both variants, and check that lookup and nullableLookup are instances of kotlin's Function2.